The network model classes for membership and usage data decrypt their encrypted fields through a helper in a package named `c6`. That package sits outside the framework's own namespace, and its name says nothing about what it does. Every model that needs decryption is tied to it. Decryption should instead come from the framework's own utilities package, under a name that states what it does. Every getter must return the same decrypted values as today, so that membership and usage-count data keeps parsing correctly.

Today the inner data class of `MemResponse` has several getters, and `UseControlBean` has one. Each passes an encrypted string and the key from `AudioMixJni.getInstance().arpkn()` into `CryptoUtils.decrypt`. `getGPlayProductIdScDec` returns the raw field when it is empty and decrypts it otherwise. `getMemPriceScDec` and `getMemPriceScEnDec` return the decrypted string directly. `getMemTypeScDec`, `getMemTimeValueScDec` and `getUseTime` wrap the result in `Integer.parseInt`. The problem is only where the decryption comes from: a class in `c6`, which is out of place beside `com.elnelin.framework`.

I want every call site to use `RsaUtils.rsaDecrypt` from `com.elnelin.framework.utils`. I will keep the argument order and the key source exactly as they are. This is a straight swap of the helper, not a change to how any field is handled. The empty check in `getGPlayProductIdScDec` and the `Integer.parseInt` wrappers stay as they are. I could leave the old class in place and just forward calls to it. That would keep the odd package as a dependency, so I would rather point the models at the utils class directly. Before I rely on it, I still need to confirm that `rsaDecrypt` takes the ciphertext and key in the same order, returns a `String`, and reports failures the same way as the old helper.

Other classes probably import `c6.CryptoUtils` too. I will search for every remaining import so that the old package can be dropped cleanly. A test should decrypt known ciphertexts with both helpers and check that every getter, including `getUseTime`, returns the same value as before. It should also check that an empty product id still comes back unchanged.